The dialogs inflate their layouts and read the root view through opaque internal data-binding members, `ViewDataBinding.M0(...)` and the field `.i`, rather than through the library's public API. This is brittle and unreadable, and it breaks whenever the binding library changes. The dialogs should use the documented data-binding calls and behave exactly as they do today.

In `LanguageSelectDialog.onCreateDialog`, the binding comes from `ViewDataBinding.M0` with a trailing null component argument. The dialog view comes from `listPanelBinding11.i`. The names `M0` and `i` are unclear and are not part of the data-binding library's documented surface. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. I'll switch to those, with the same layout id, a null parent and false for attach. Dropping the explicit null binding component should be fine, because the four-argument `inflate` probably uses the default component, which is what the null meant. The cast to `ListPanelBinding`, the `checkNotNullExpressionValue` check and the `builder.setView` call stay as they are.

The same pattern shows up elsewhere. `ConfirmDialogFragment` uses `M0` and `.i`, and `DataBinderMapperImpl` uses `P0` and `N0`, which map to `mapBindings` and `invalidateAll`. These call sites change together so none of them are left on the opaque names. The `ViewDataBinding` import here is replaced by `DataBindingUtil`. I should still check that no remaining code in this file uses `ViewDataBinding` after the swap. A test should confirm that the dialog inflates the list panel, sets its secondary text, and shows the binding's root as its content.